Room type converters live in one catch-all `AppTypeConverters` class, so every entity with a `LocalDateTime` field pulls in every conversion, related or not. We want converters split by the type they handle, so each entity declares only the conversions it uses and they are easier to find and maintain.

Today `TaskGkEntity` puts `@TypeConverters(converters = [AppTypeConverters::class])` on `creationDateTime`, `deadline` and the nullable `completionDateTime`. `TaskEntity` and `TopEntity` do the same for their timestamps. `ActDisagreementEntity` refers to a `ListTypeConverter` for its list column. I am moving each conversion into a per-type class under `ru.x5.mrm.database.converter`, with `LocalDateTimeTypeConverter` for the date fields and `ListStringTypeConverter` for the string list, and I am pointing every field-level annotation at the narrow class. I keep the annotations on the fields rather than registering one global converter on the database, because per-field annotations show exactly which column needs which conversion.

The new `LocalDateTime` converter has to handle null, since `completionDateTime` is optional. Its storage format must match whatever `AppTypeConverters` wrote, or existing rows will fail to read back. Any DAO or database class that still references `AppTypeConverters` needs checking. A test should round-trip a `LocalDateTime`, including null, through the new converter and compare the stored value with the old format.